The shared configuration helpers that `Configs` reads from have been reworked, and `Configs` no longer matches them. The user-config and language-config helpers now appear to expose their values through getter calls, and the flavour helper exposes its dev check as a property. `Configs` still uses the old access forms, so it stops the app from building.

`Configs` needs to follow the new access style. The values it produces must not change: the Accept-Language value set in `init2`, and the HTTP user agent in each of its login and country branches.

`Configs.init2` sets `HTTP_ACCEPT_LANGUAGE` from `LanguageConfigs` and logs it. It then builds several directory paths and finally calls `FlavorsUtils.isDev()` without using the result. `getHttpUserAgent` has three branches:
- Logged in with a non-empty country code: the agent includes `feature/` and `cc/`.
- Logged in with an empty country code: it uses `featureUA` and still appends `cc/`.
- Not logged in: `cc/` goes right after the model part.

All three branches read `UserConfigs.countryCode`, and the first branch reads it once for the emptiness check and once for the string. These property reads, `LanguageConfigs.httpLanguage`, and the function-style `isDev()` call no longer line up with how the helpers are declared. That is why this object fails to build.

I could put compatibility properties back on the helpers so that callers stay untouched. But the same rework is also moving other callers, such as the IM login, game parameters and feed request code, to `getCountryCode()`, `getUid()`, `getGPSID()` and `getADAttribut()`. A second access path would leave two ways to read the same stored value. So I change each call site in `Configs` to the helpers' new form: `getHttpLanguage()`, `getCountryCode()` in every branch, and `isDev` read as a property. Everything around those reads stays as it is, so the agent string keeps its exact shape, including the quirks the comments describe: the doubled separator in some paths and the two spaces before `appkey/` when the feature is empty.

The `isDev` line in `init2` does nothing with its value. It is probably there so the flavour check runs once at start-up. Reading the property still calls its getter, so whatever that evaluation does should still happen. I keep the line rather than drop it, though it may warn as an unused expression. For the country code, `TextUtils.isEmpty` accepts null, so the branch choice depends only on what the getter returns. If the getter can return null, string concatenation still writes "null" into the agent, just as the old property read would have. Whether it is nullable is something I still need to check on `UserConfigs`.

Beyond this object, every other reader of these helpers has to move to the same forms. That is the work spread across the view models, fragments and the IM core. A test should build the user agent in each of the three branches, logged in with and without a country code and logged out, with a fixed country code and channel. It should assert the exact string, and assert that `HTTP_ACCEPT_LANGUAGE` after `init2` equals what the language helper returns.